The sign-up test that checks gender and birthday fills in the whole email name page inline: first name, last name, email twice, password twice, then submit. Other tests need the same steps, and copying them makes every test long and hard to keep aligned when that page changes. One shared step is wanted.

Right now the test opens the Signup activity with openSignup, clicks btnSignupWithEmail, types "Ada", "Lovelace", the email into etEmail and etConfirmEmail, Host.PASSWORD into etPassword and etConFirmPassword, and clicks btnSignUp. Only after that does it reach the part it actually checks: radio_female, dob_lay and the DatePickerDialog. I want that prelude to become one call, namePageDone(email, Host.PASSWORD), which returns the Signup so the rest of the test carries on unchanged. I still need to confirm whether namePageDone already exists in this class or has to be written here. Passing the email and password as arguments, rather than fixing them inside the helper, lets tests that need a different email or a mismatched password reuse it.

The helper must run exactly the steps it replaces, in the same order, so this test still lands on the gender and birthday page. The test itself should still create the State record and generate a fresh email with Host.newEmail before the call. The gender and birthday checks stay as they are. This is the same kind of cleanup as folding the repeated re-enable code in Signup into showSignInEntries. Each of those copies re-enables the same entry points, so sharing it does not change behaviour.